The timeline activity has no reference to the root view of its layout, so its code cannot reach the screen as a whole. It probably needs this, for example to anchor messages that belong to the entire screen. The root should be available once the views are bound and released again on unbind.

The timeline's view binder fills the activity's fields from the layout. It binds records and srlTimelineItems and wires the five filter buttons to bFilterByClick, which tells them apart by id. Unbind nulls those fields. Nothing binds the layout's outer container, so the activity has no field for it. I could call findViewById in the activity, or use the window's decor view. But the decor view is not the content layout, and a one-off lookup would break the pattern every other field follows. So I bind rootView here with findRequiredView against R.id.rootView. I assign the result directly with no castView, which means the field should probably be a plain View.

In unbind I null rootView like the other fields, so the activity does not hold on to the view tree after unbinding. findRequiredView fails when the id is missing. That means the activity layout's outer element needs the id rootView. The activity also needs a rootView field that the binder can reach, so it cannot be private.

A test should create the activity and check two things. First, rootView is not null and is the layout's top view, not the decor view. Second, after unbind the field is null.